PopupDialog keeps its shared dialog singletons in static fields named sInstanceA through sInstanceF. Nothing in those names says which dialog each one holds, so callers and tests are hard to read. I want each field to carry a name that matches the dialog it holds. getProfit2 should get a plainer name too.

Each PopupDialog kind lives in its own static field, filled on first use by whoever opens it. sInstanceA is used with kind 1 for the home notice. B is kind 2, the home pop. C is kind 3, the rule dialog. D is kind 4, the team share. E is kind 5, the app version. F is kind 6, sell OPS. I rename them noticeDialog, homePopDialog, ruleDialog, shareDialog, appVersionDialog and sellOpsDialog. The generic sInstance field keeps its name, and getProfit2 becomes getProfit. A plain rename is enough. Folding everything into a map keyed by kind would change how callers look dialogs up, and that is more than the problem needs.

Every reference has to move with it. That covers MainActivity, the ops market listeners, HomeClickListener, TeamItemClickListener and the tests. The test base's reset, which nulls every static between tests, needs the new names too. If the reset is missed, Robolectric keeps stale dialogs from one test to the next. The HomeTest start-up notice check should still find noticeDialog shown and close it through tv_cancel.